The repository factory classes import `Provider` and `Factory` from unclear packages (`T6`, `y6`). They also carry metadata annotations that do not match the standard dependency-injection runtime. They should compile against Dagger and `javax.inject` like the rest of the graph, with correct scope and qualifier metadata.

Right now `RepositoryRegisterInfoFragment_Factory` imports `T6.Provider` and `y6.Factory`, and is annotated with bare `InjectionMetadata`, `ProxyMetadata` and `ScopeMetadata` from `y6`. Those package names are unclear and do not line up with Dagger's runtime. The sibling factories (login, main activity, OTP code, query meter, splash screen, and the prefs factories) have the same problem, so I am fixing them all the same way rather than one at a time.

I switch the imports to `javax.inject.Provider` and `dagger.internal.Factory`. The `Provider<ApiPresenter>` field and the class body can then stay as written. For the annotations I use `DaggerGenerated` and an empty `QualifierMetadata`, since `apiPresenter` carries no qualifier, plus `ScopeMetadata("javax.inject.Singleton")`. That scope string should still be checked against how `RepositoryRegisterInfoFragment` is actually scoped. A test should confirm three things: the factory builds, `get()` returns a new instance with `apiPresenter` taken from the provider, and construction alone never calls the provider.